The message helper in the msg class builds its text through throwaway local variables in the two prefix-adding methods and in replace. This adds noise without changing behaviour. The methods should read simply while still producing exactly the same message text and still returning the same instance for chaining.

Right now the two prefix methods each check whether pr is empty and, if it is, return this unchanged. Otherwise they build pr + " " + Nachricht in a local String n and then copy n back into Nachricht. replace copies Nachricht into n, calls n.replace(before, after), and assigns n back. The locals do nothing, since Strings are immutable and the result is stored right away. I'll assign directly to Nachricht in all three places. This is part of a wider tidy-up, since Function is also losing its Calendar/Date timestamp code and some redundant locals.

Behaviour has to stay identical. The empty-prefix early return stays as it is, so no leading space appears. replace still swaps every literal occurrence, and every method still returns this for chaining. A test should check that a prefix yields "pr message", that an empty prefix leaves the text unchanged, and that chained replace calls substitute placeholders such as %TARGET% correctly.